The MenuScreen class is full of decorative comment banners that carry no information. Every case in enterStage has a three-line "STAGE n" box above it that only repeats the case number. There are also divider lines such as "SHARED FIELDS", "TEXT WRAPPING" and "PANEL DRAWING", and a vague class-level comment about setup logic. This noise makes the long switch hard to scan and hides the comments that actually explain ordering and behaviour. Please remove the clutter and keep every meaningful comment, with no change in behaviour.

Right now enterStage(int idx) is one large switch over indices 0 to 16. Every case is preceded by a boxed banner of dashes with "STAGE n" in the middle. That label says exactly what the "case n:" line beneath it already says. Seventeen such boxes add about fifty lines to a method that is already long. The file also has section dividers of the form "-------------------- NAME --------------------" before the shared fields, before wrapText and before the parchment panel drawing method. Above the class declaration sits "Scene controller: setup logic (enter/load resources)", which is too generic to tell a reader anything the class name and methods do not.

The reason to act is signal-to-noise. The comments in this method that do matter are small, and they are easy to miss among the banners. One notes that an index outside 0 to 16 matches no case but still returns true. One says stage 15 relies on titleText from stage 0. One explains that stage 16 clears the cache before building backgroundInput. Others mark the layout.dat loading and the MIDI resource pairs in stage 3. Removing the banners puts these notes next to the code they describe.

I considered replacing each banner with a short note on what the stage does. That would restate the obvious one-liners in cases 8, 11, 12 and 13, which only call resetInput, initCards, startGame or openMenu. The longer stages already have inline comments where they are needed. So I'll delete the decorations outright rather than swap them for new text. For the same reason I'll drop the section dividers and leave the Javadoc on the panel drawing method as the real documentation. I'm not splitting the switch into per-stage methods either. That would be a structural refactor, and the aim here is cleanup with zero behavioural risk.

The edge case is accidental loss of something meaningful. I'll keep the comment above the switch about out-of-range indices, the stage 15 dependency note, the stage 16 cache-ordering note, the layout.dat header comment and the "pairs of resource path and content type" note. Blank lines between cases stay so the cases remain visually separated. I'll also remove the blank line that sat before the TEXT WRAPPING and PANEL DRAWING dividers, so two blank lines don't stack up between methods.

Nothing outside this class needs to change. Only comments and whitespace are touched, so the compiled output should be identical. No identifiers, signatures, case bodies or return values move. Other code calling enterStage with stage indices is unaffected.

A test can't meaningfully observe comment removal. The useful check is that the class still compiles, and that enterStage still returns true for every index, including ones outside 0 to 16. If there is a smoke test that runs stages 0 through 16 in order, it should behave exactly as before. Comparing the compiled bytecode before and after would be the strongest confirmation that behaviour is unchanged.